On the about-us screen, tapping the user agreement before the version info from /index/version has arrived (or when it never arrives) still tries to open the agreement, with nothing to show. The agreement link should do nothing until the version data is loaded, and the tests should pin that down.

The about-us screen gets both the version and the agreement from /index/version. The tv_xie click handler probably reads a field that stays null or empty when the server sends no "version" entry, and still launches the next screen. That gives an agreement page with nothing in it, or a crash inside it. The cleanest fix is a guard in the handler: do nothing unless the version data is there. I prefer that to disabling the view, because the loading dialog and any late response would then also have to re-enable it.

The test removes "version" from the fake server state and starts AboutUsActivity. It waits until the latest dialog is no longer showing, so the request has finished and failed, and then clicks tv_xie. It asserts that nextStarted returns null. The existing happy-path test still covers the normal opening of the agreement. Other screens get tests for similar gaps alongside this one.